The Excel import routine that builds one INSERT per row is hard to follow. The per-row placeholder string is seeded from an always-empty variable and carries a misleading name, value, which sits next to the values array that holds the actual data. It should read plainly, with behaviour unchanged, so later maintainers can trust it. This is part of a wider readability cleanup.

Right now `sql` is declared as an empty string outside the row loop and is never assigned again. Its only use is to seed `value` at the start of each row. `value` then collects ",?" once per column, and `substring(1)` strips the leading comma before it goes into the VALUES clause. The name `value` is confusing next to `values[]`, the array actually bound to the statement. The indirection through `sql` also suggests, wrongly, that some SQL prefix might be carried into the placeholder list. I'll drop `sql` and start each row with an empty, clearly named `placeholders` string.

I'm keeping the string-append approach rather than building the placeholder list once before the loop. The per-row build mirrors the existing comment and keeps this change purely cosmetic. Behaviour must stay identical: the same INSERT text for a given `columnNum`, the same reused `values` array, and the same duplicate-key and date-format error traces. A test should import a small sheet and check that each row becomes one insert with `columnNum` placeholders and trimmed string values, for example "?,?,?" for three columns. I also need to look at whether any other code referred to `sql` here; since it was a local variable, probably nothing does.